The drops screens model their media (an image URL or a video URL) with a type of their own, even though the shared drop-flow module provides a media type for the same purpose. The order-success screen, and the other drop screens, should use the shared dropflow media type. That way one media model is passed between modules and no separate copy has to be kept in step.

OrderSuccessView.render switches on state.mediaDisplay. When it is MediaDisplay.Image, the view loads the URL into dropImage with Coil and hides dropVideoView. When it is MediaDisplay.Video, it binds the video once, guarded by videoBound. A null value matches neither branch, so both views are left unchanged, as the OrderSuccessState comment says. OrderSuccessState, SoldOutState, WaitingRoomState and Drop.MediaAsset.toMediaDisplay are all moving to com.nortevan.dropflow.MediaSource. Once they do, this view's import and its two `is` checks have to name MediaSource.Image and MediaSource.Video, or the when no longer matches the state's type.

I'm renaming the type rather than putting a mapping between the two, so there is only one model. The field name mediaDisplay stays the same, to keep this change small. The image and video branches keep their current behaviour. I should still check that MediaSource has exactly the Image and Video subtypes and that each carries a url. A test should cover three cases: an image state shows the image and hides the video, a video state binds only once across repeated renders, and a null state leaves both views alone.